translateBitmap in BitmapLibrary does not visibly move the image: the returned bitmap looks the same as the input. Callers expect the content to be shifted by dx and dy inside a bitmap of the original size, with the uncovered area left transparent, so translation is actually usable.

Right now translateBitmap builds a Matrix with postTranslate(dx, dy) and passes it to the Bitmap.createBitmap overload that takes a source region and a matrix. That overload works out the bounds of the transformed region and places the output so that those bounds start at the origin. A pure translation therefore cancels out, and the caller gets back essentially an unshifted copy. Changing the matrix or the region arguments would not help, because createBitmap always re-anchors at the origin.

Instead I will allocate a new ARGB_8888 bitmap with the source's width and height, wrap it in a Canvas, and draw the source through the same matrix. The offset is kept, pixels that land outside the bounds are clipped, and the uncovered strip stays transparent. Negative offsets should work the same way in the other direction. One side effect is that the output is always ARGB_8888, whatever config the input has. The filtering flag passed to createBitmap goes away because no Paint is used, which is fine for this case. A test should put a red pixel at (0,0) in a 4×4 bitmap, translate by (2,1), and assert that the pixel is now at (2,1) and that (0,0) is transparent.